The map list cell renderer assumes every item is a VWMap. The submap selection list holds map names instead, starting with a "none" entry. Those items fail the cast, and their cells show stale content. The renderer should show map names, and show the "none" entry as plain text without an icon.

Right now the renderer casts `value` straight to `VWMap`. The comment there admits that any other type throws, the exception is logged, and the cell keeps whatever the single reused label showed last. That was fine while only the map toolbar used this renderer. The submap selection list, though, fills itself with map name strings and a leading "none" item, so every cell there renders wrong. I'll branch on `instanceof VWMap`: take `getName()` for maps, and use `toString()` for anything else. That keeps the toolbar path unchanged. Wrapping strings in fake `VWMap` objects at the call site would be clumsier.

The "none" item names no map. `checkMapName` should give UNKNOWN for it, which per the comment only happens when there is a cache. To stay strict I also check that `m_mapCache.isMapExist(mapName, true)` is false, and only for non-VWMap values. In that case I clear the icon, set the text and return early. A test should cover three things: a VWMap cell, a string naming an existing map (which gets the normal icon), and the "none" string (plain text with no icon).